When a request is serialized to XML, every double underscore in the output becomes a single one, including inside field values. Any value containing "__" reaches the remote service altered. Values should be sent exactly as given, and tag names should keep their current form. Response parsing in these services should also accept only the allowed model types.

Today the serializer calls xstream.toXML(request) and then runs replaceAll("__", "_") over the whole string. The aim is to undo XStream's escaping of underscores in element names, but the replacement also hits text content. A user name or password containing "__" is silently changed. I'll restrict the match with a lookahead, "__(?=[^<>]*>)", so it only fires when a '>' follows with no '<' in between, which means it is inside a tag. Text such as "a__b</x>" fails the lookahead because a '<' comes before any '>'. This relies on text content never holding a literal '>', which XStream's writer probably escapes; I need to confirm that. Attribute values would still be collapsed, but these packets probably don't use attributes.

On the response side, allowTypesByWildcard is called on a fresh XStream. I'll call XStream.setupDefaultSecurity(xs) first so the wildcard allow list is what controls which types get accepted. The same two edits apply to every *ServiceImpl. Tests should check three things: a body value with "__" survives unchanged, underscored field names still come out with a single underscore, and a normal ResponseXml still parses into the ResPacket.